The percent-decoding slow path in HttpUrl calls into a buffer type whose class and method names are unreadable (f_2, A0, u0, B0, n0). Nobody can tell what it does or check it against the library it is meant to match. I want it expressed through okio's Buffer API with the decoding behaviour unchanged, so that it can be read, reviewed and maintained.

Today the decoder scans the input, and once it meets a '%' (or a '+' when plusIsSpace is set) it opens a buffer. It copies the already-clean prefix from pos to i. Then it walks by code point, turning valid "%XX" pairs into single bytes and '+' into a space, and re-encoding every other code point. At the end it reads the buffer back as a string. The logic is fine. The problem is that the buffer's type and methods have unclear names. I map each call by its role: the range copy becomes writeUtf8(encoded, pos, i), the raw byte writes become writeByte, the code-point write becomes writeUtf8CodePoint, and the final read becomes readUtf8. I import okio.Buffer in place of k.f_2.

I keep the call shape exactly the same rather than rewriting the loop around a StringBuilder. The decoded bytes can form UTF-8 sequences across several "%XX" escapes, and a byte buffer handles that naturally. I still need to confirm that okio is actually on the classpath, and whether other references to f_2 elsewhere need the same treatment. Tests should cover mixed escapes that form multi-byte characters, an invalid "%G1" passed through literally, a trailing '%', and '+' behaviour with plusIsSpace on and off.